In the checkout screen, the place-order button's click handler is named after removing an address, yet all it does is trigger field validation. The misleading name makes the click wiring confusing to read and maintain. The handler name should reflect that it places the order.

In setClickListeners, placeOrderButton is wired to onAddressRemoveClick. That method only calls viewModel.validateFields(); it does nothing to an address. Behaviour is correct, but anyone scanning the listeners would think tapping "place order" removes an address. So I'm renaming the method to onPlaceOrderClick and updating the single method reference in setClickListeners. The body stays the same. The sibling checkout fragment has the same problem: its placeOrderButton points at onApplyCreditsClick, which also just calls validateFields. I'm renaming that one to onPlaceOrderClick too, so both screens read consistently.

This is purely a rename of a private method referenced by a method reference, so nothing outside the class should depend on the old name. I should still search the project for any lingering references before building. No behaviour changes, so no new test is needed. At most, an existing UI test could confirm that tapping placeOrderButton still ends up calling validateFields.